Payments are stored with dates in dd/MM/yyyy form, while bills and expenses use yyyy-MM-dd. As a result, date-range searches over payments in the report screen and the payment list do not match the range correctly. Payment dates should be stored and queried in the same sortable format as the rest of the data, and shown to users as before.

The report task fetches bills and the expense total with the raw yyyy-MM-dd HH:mm:ss range strings. For payments, though, it first converts that range to dd/MM/yyyy HH:mm:ss, because payments are saved that way. A text comparison on day-first dates does not follow calendar order, so a range that crosses a month or year boundary probably returns the wrong rows. I want to fix the storage format instead of adding more conversions. From now on, PaymentFragment saves yyyy-MM-dd 00:00:00, and the report passes strings[0] and strings[1] straight to getPayments, like the other DAOs.

Everything that reads payment dates has to parse the new pattern. That covers PaymentAdapter, the receipt PDF and printer output in PaymentFragment, and PaymentListFragment's table and print lines. PaymentListFragment's search must also turn the dd/MM/yyyy text from the pickers into yyyy-MM-dd. Payments already saved in the old format will no longer match or parse, so a migration for existing rows still needs a look. A test should check that a payment saved on one side of a month boundary is returned only for a range that covers it.